The play helper used by the tests and the start run can only reach the main screen. Every next activity has to be started by hand, and the caller must know in advance whether a video or a result comes next. Nothing can go past the main screen, such as tapping buttons, typing, or going back, the way a player would. I want the helper to keep the activities the game starts the way Android does, with videos ending and results handed back. The tests and the start run should also be able to play on from the main screen, with a readable failure when something goes wrong.

Today the helper is a bag of static methods. `launch` returns the `ActivityLogin` it built. `answerPermission` drains that activity's started-activity queues and then calls `onRequestPermissionsResult`. `watchVideo` expects a started-for-result `ActivityVideo`, builds it, fires the completion listener and passes the result back by hand. `follow` builds whatever the sender started last, but only if its class matches the one the caller names. `startToMain` glues these together and branches on `isPlayerRegistered` to decide whether a video plays. Every caller has to predict the order of screens and hold the activity references itself. Nothing models what sits on top, so there is no way to tap, type or go back once past the main screen.

The root problem is that Robolectric only records starts and never acts on them. What is needed is an owner for the activity stack. I'll make `Play` an instance that holds a deque of activities, each paired with the request code it was started with. A settle loop then runs until nothing changes. It idles the looper. It takes the top activity's next start-for-result and builds that activity. When the top is finishing, it pops it and delivers its result code and intent to the one below if the request code is non-negative. A plain `startActivity` call probably shows up through `getNextStartedActivityForResult` with code -1 as well. I also call `getNextStartedActivity` afterwards so the two queues stay in step.

I could keep the static helpers and just add `tap` and `back` on top. But then every step would still need a `follow` call with a guessed class, and the video branch would stay in the callers. Driving the stack generically means the intro video plays whenever the game starts it. `startToMain` can then just wait until the top is an `ActivityMain`, with no registration check.

There are several edge cases. Intents for another app's screen must not be built: the share chooser, the permission request action, anything with no component, and anything outside the `com.tortaria.game` package. I keep those in a public `started` list so callers can look at them. `FLAG_ACTIVITY_CLEAR_TASK` clears the deque before the push. A popped entry with no activity beneath it delivers nothing. For `tap`, rows of a list share ids, so I collect shown views with that id in tree order and take the n-th one. I look in the topmost window, meaning the latest showing dialog if there is one, else the top activity's decor view. The assertion names the id's resource entry and the top activity. The `until` timeout message should also name the top activity, because that is what one needs to see first when a wait hangs.

Callers have to change. `StartTest` takes `play.top(ActivityLogin.class)`, calls `play.answerPermission`, and replaces the dialog click plus idle with `play.tap`. Instead of asserting that an `ActivityVideo` was started, it should check that a key ending in "_watched" landed in local storage, because the video now ends on its own. `StartGame` moves to the instance API and gains a `start.play` property of ';'-separated steps: tap, type, back, wait and shot. It needs an id lookup by resource name. `latestDialog` is renamed to `dialog`.

The tests should pin down a few things. A new player who first denies and then grants the permission ends with `ActivityMain` on top and the first-play dialog showing, which proves the video result came back through the stack. A registered player reaches main without a video and sees the server's diamond and HP values.